Several v3api utility lookups build query criteria and joins with bare integer literals (0, 1) for the comparison and join type. Readers have to guess what these numbers mean, and they are easy to misuse. The call sites should state their intent by name, and behaviour must not change.

In AssetTypeEntityUtil, the lookup of a resource type's TYPE by RESOURCETYPEID builds its Criteria with a literal 0 as the comparator. Elsewhere in the same sweep, AssetUtil uses 1 both as a Criteria comparator, where the comments about exclusion make clear it means "not equal", and as a Join type, where it means a left join. The same number carries different meanings, and nothing at the call site says which. I'll replace the 0 here with QueryConstants.EQUAL and add that import. I'm assuming that constant equals 0, so the generated SQL stays the same. I am not adding a helper that wraps the equality criteria, because a named constant is the smallest change that keeps every call site readable.

The same edit applies to SchedulerUtil, AssetModuleAPIUtil, AssetCategoryEntityUtil, ComponentTypeDOUtil (which also passes a case-sensitivity flag), ContractApiUtil and AssetUtil. In AssetUtil the join type becomes Join.LEFT_JOIN. The null-ID early return and the catch handling stay as they are. A test should check that looking up an existing ID still returns its TYPE and that an unknown ID still returns null.